When the bundled ABI asset archive unzips, or when it is not bundled at all, the necessary-resource loader records the current user id as the local Unity necessary-resource version. That value is not a version, so the later check against the server's version compares unrelated things, and the decision to download is unreliable. The loader should record the installed app version instead, in both places. The loader and its helpers also keep a second copy of the context and use confusing field names. They should share one context and use names that match the rest of the update code.

Today `NecessaryResourceLoader` tries to read a bundled resource. If the stream is missing, it writes `GameConfig.userId` into `updateState.localConfig.unityNecessaryResVersion`, saves the local versions and goes straight to `downloadNecessaryRes`. If the stream exists, it starts an `UnzipThread` whose `AssetZipListener.onSuccess` writes the same user id before continuing. `downloadNecessaryRes` then asks `compareUnityVersion()` and downloads only when that returns -1. Any other result sends message 14, the same as a finished download. The comparison probably reads that stored local value, so with a user id in it the result has nothing to do with which resources are actually on the device.

The cause is the wrong `GameConfig` field. What the local record should say is "the resources that ship with this installed build", and that is `GameConfig.versionName`. I am changing both writes, the missing-stream branch in the loader and `onSuccess` in `AssetZipListener`, so they cannot drift apart again. I am also updating the listener's doc comment so it no longer says it records the user id. The -1 rule and message 14 stay as they are. Only the value being compared changes.

While I am in here, the class stores its own `context2` next to the `context` it already inherits from `ContextualSingleton`. Other singletons such as `SoManager` and `ResourceUnzipManager` already use the inherited `context`. I will drop `context2`, assign `this.context` in `setContext`, and use it in the unzip path, the download path, `showSplash` and `PatchPaths.getAssetsPatchLibDir`. I am renaming `updateState` to `updateController`, since it holds `UpdateManager.getInstance().updateController`; `ResourceUnzipManager` is moving to the same name. The local `xwalk_unzip_splash` becomes `specialResStream`, because it is read from `GameConfig.specialResPath`. I am choosing the inherited field over keeping both, because two context fields invite one being set and the other read. The doc comment on `setContext` needs to name the new fields, since it warns that they are used without null checks.

Renaming a package-visible field ripples outward. `AssetZipListener` reads `loader.updateState`, and `DownloadListener` and `SplashListener` probably touch `updateState` or `context2` too, so all three need a look. `GameConfig.updateConfig` is becoming `GameConfig.updateState` elsewhere. Its error paths, such as the one in `AssetZipListener.onError`, must follow, and any remaining uses in this class's listeners still need checking.

On edge cases: if the bundled resource is absent, recording `versionName` means a download happens only when the remote version is newer than the installed build. That matches the intent that an APK without the archive still gets resources. `setContext` must still run before `startLoading`, because nothing null-checks the context or the controller. `showSplash` runs `downloadNecessaryRes` directly when the special-resource stream is null, and that path never writes the version. That is unchanged.

A test should call `setContext` with a stub context and then drive the loader in two ways: once with no bundled stream, and once through `AssetZipListener.onSuccess`. Both times it should assert that `localConfig.unityNecessaryResVersion` equals `GameConfig.versionName` and that `saveLocalVersions` ran. It should also check that a -1 from `compareUnityVersion` starts a download into the external data path under "files/", that any other result sends 14, and that the paths are resolved from the context passed to `setContext`.